The arithmetic and bitwise helpers in EncryNeed (add, reduce, and, or) cast the elements of the result of before() to List<String>, even though that result is already a List<List<String>>. Those casts do nothing, add noise, and probably draw "redundant cast" warnings from the IDE or linter. The same kind of cleanup is going on elsewhere in the project. The wanted outcome is the same behaviour with cleaner code that does not trigger these warnings.

Each of add, reduce, and, and or creates a new EncryNeed, calls before(_left, _right), and stores the result as a List<List<String>> named format. They then pull out format.get(0) and format.get(1) with an explicit (List<String>) cast. The declared generic type already makes get return List<String>, so the cast changes nothing at compile time or at run time. It is only clutter, and the compiler or IDE probably flags it as redundant.

The fix is to drop the four pairs of casts and let the generic type carry the element type. I do not want to touch the loop bodies, the char-to-int conversion, or the BigInteger construction, because this is a cleanup and should not change behaviour. Other obvious cleanups, such as calling before() on this instead of creating a new EncryNeed each time, or factoring the shared setup into a helper, would be reasonable too. I am leaving them out so this change stays purely a removal of redundant casts, in step with the similar cast and import cleanups in the adapter and fragment classes.

There is no edge case here. Removing a redundant cast cannot change which values flow through, and it cannot change a ClassCastException, since the cast was a no-op on the erased type anyway. A test should only pin down the existing behaviour: add, reduce, and, and or return the same BigInteger values for a handful of input pairs, including inputs of different lengths that before() has to pad or align, before and after the change.